The account screen tests interfere with each other. A test that signs in leaves its session active, so later tests in the same run can be answered by another test's account. The login test also goes through the full sign-in flow just to create its account. Each test should start from a clean, logged-out state and set up only what it needs.

Today nothing in AccountScreensTest ends the session a test opens. PlatformModule is a singleton reached through getInstance(), so any login or registration stays live in it after the test returns. Probably that is why a later test can get replies tied to an earlier account. The fix I want is an @After method that calls PlatformModule.getInstance().logout(RuntimeEnvironment.getApplication(), true) and then idles the main looper, so any posted work from the logout runs before the next test. I prefer this to resetting state at the start of each test because it mirrors what a real logout does and covers every test, including ones added later.

logInWithTheRightAndAWrongPassword currently calls Screens.signIn, which logs the account in before the test's own logIn calls. With the new teardown, I want that test to only create the account. So it resets the session, waits for appGetBSAddress, then calls register and waits for regist through Screens.await. The test should then still pin down two things: a wrong password yields the error_code_10088 string, and the right one opens MainActivityCM.